Clean up the duration-picker dialog code in DialogUtils. Its onCreate passes a bare 0 as the dialog style, which hides what it means. It also casts a view to RadioButton only to hide it. Both make the code harder to read. Behaviour must stay exactly the same.

In onCreate the fragment calls setStyle with a literal 0 and R.style.FullscreenDialogFragment. A reader has to know that 0 means DialogFragment's normal style. STYLE_NORMAL is the named constant for that same value, so using it reads better and changes nothing at runtime. Picking a different style constant would change how the dialog looks, which is not wanted.

In the view setup, when AppUtils.hasArbitraryRecordingPermission(requireContext()) is false, the code finds duration_6_rb, casts it to RadioButton, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful and only adds noise. I'll call it directly on the result of findViewById. The lines after that, which check checkedResId, keep their RadioButton type because they call setChecked. No other code needs to change. A check should confirm that duration_6_rb is still hidden when the permission is missing and that the preselected button is still checked.